The dependency-injection factories that build PartnerProfileDeepLinkResolver, and many others across the app, take their dependencies as the unclearly named provider type j_2. It is meant to be Dagger's provider, but nothing about the name says so, and it stands apart from what the rest of the Dagger setup uses. Wiring code is hard to read and keep consistent. These factories and their create methods should take Dagger's own Provider type, so that the generated-style code reads as normal Dagger output. The laziness should stay the same: nothing is resolved until get is called, and each call builds a fresh instance.

Right now PartnerProfileDeepLinkResolver_Factory implements e_2 and keeps three j_2 handles, for UriFactory, GetSeldeTiaUseCase and MatchProfileParamsMapper. The constructor and the static create method both accept those j_2 types and only store them. The class comment says they are resolved when get is called, so each get builds a fresh resolver. The only problem is the type. j_2 is an unclear name, and the Dagger-facing contract should use dagger.internal.Provider.

I am swapping the import and changing the field, constructor and create parameter types. I leave e_2 alone because the factory interface is a separate concern, and changing it would touch every get signature and every caller in one step. I considered adding an adapter that wraps j_2 into Provider, but it would only add indirection. A direct type change keeps the factory shaped the way Dagger expects and avoids a second layer of wrappers. Parameter names and order stay the same, so the positional call from create into the constructor stays correct.

This cannot be done in one file. Every caller of create or the constructor has to pass Provider now, and the same change belongs in the sibling factories: ConversationDeepLinkResolver_Factory, ConversationDeeplinkUriFactory_Factory, IncomingMatchRequestDeepLinkResolver_Factory, ViewFactoryProvider, TranslatedContentFactory, VisitorListPresenterFactory and probably more. Otherwise the component code that wires them will not compile. I still need to check that nothing else depends on the j_2 import, and whether j_2 can be removed afterwards. For tests, a compile of the full DI graph is the main check. A small unit test should pass a Provider stub that counts get calls, then confirm that create does not resolve anything and that each factory get calls every provider once and returns a distinct resolver.